The value cache that maps keys to window roots and parameter-map lists reads poorly. Its methods use opaque parameter and local names: a key called `k`, a cached entry called `cacheEntry2`, and a window root passed in as `variant2`. Someone reading `get`, `put`, `getList`, `putList`, `remove` or `values` has to work out from context what each variable holds. I want the names to say what they are, so the class is easier to review and maintain. Behaviour, signatures and the public surface must stay exactly as they are.

Today `ValueCache<K>` wraps a `HashMap<K, ValueCacheEntry>`, and every method is `synchronized`. `get` and `getList` look up an entry and return its value or list, or null if there is none. `put` and `putList` store a `ValueCacheEntry` built by `ofValue` or `ofList`. `remove` deletes by key. `values` collects every non-null `getValue()` and also, when `Flags.breakFlag` is non-zero, toggles `DebugFlags.controlFlag` inside the loop. That toggle is odd, but I leave it alone because this is purely a naming pass. The trouble is only the identifiers. `k`, `cacheEntry2` and `variant2` carry no meaning, and "variant" points the reader to the wrong type when the value is a `WindowRoot`.

I rename the key parameter to `key` throughout, the local and loop variable to `entry`, and the `put` argument to `root`. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Locals are private to each method. I could have pulled the repeated lookup-then-null-check into a helper, but that changes structure, and I want this change easy to check as a no-op. The same holds for reworking `values()`, which also keeps its local named `list` even though it is a `Collection`.

This fits the wider cleanup that gives descriptive names to fields and constants elsewhere, such as the listener fields in `UnenrolledNotifier` and the gravity constants. No other file depends on these names. The existing behaviour is what a test should pin down. Put and get should round-trip a root. Putting a list should make `get` return whatever `getValue()` yields for a list entry, probably null. Missing keys should return null, `remove` should work, and `values()` should skip null values.